The Mine screen asks for the user's own albums in two places: the near-bottom load-more path and the "refresh_albums" refresh event. Both pass a value described as a page size, while the album-list request's first argument is probably the album type for the user's own albums. It only works because both happen to be 6. The code should pass the album type explicitly so future changes to paging cannot silently request the wrong kind of album. Also, the ViewModel is aliased under the misleading name `binding` in the observer setup, and that alias should go.

Today the companion object of `MineFragment` holds a private `PAGE_SIZE` of 6, a public `pageSize()` that returns it, and a public `albumType` of 6. Its doc comment says it is the v2/album/list type of the user's own albums. `loadMoreAlbums` calls `mViewModel.fetchAlbumData(PAGE_SIZE, "0", false)`, and the `refreshBuyList` observer in `createObserve` calls `mViewModel.fetchAlbumData(pageSize(), "0", true)` when the event carries "refresh_albums". The `pageSize()` comment claims it exists to match `loadMoreAlbums`. So both album requests send 6, under the name of a page size.

The comment on `albumType` ties the value 6 to the album list's type. That makes me think `fetchAlbumData`'s first parameter is the album type, and the page-size naming is a mix-up that happens to give the right number. I'll check the `MineViewModel.fetchAlbumData` signature to confirm before relying on this. If the parameter really is a type, then anyone tuning "page size" to 10 or 20 would quietly ask the backend for a different album category. That is the real hazard, even though nothing misbehaves now.

The fix I want is to pass `albumType` at both call sites and drop `PAGE_SIZE` and `pageSize()`. Keeping `pageSize()` and just renaming it would leave two names for one concept and keep the false comment alive. Adding a separate real page-size argument is out of scope unless the ViewModel actually takes one, and the calls shown pass only the type, the "0" string and the refresh flag. Because `albumType` and `PAGE_SIZE` are both 6, the values sent do not change. This is a clarity and robustness fix, not a behaviour change. `pageSize()` is public on the companion, so I need to search the project for other callers before deleting it. `PAGE_SIZE` is private, so only this class can reference it.

Separately, `createObserve` declares `val binding: MineViewModel = mViewModel` and then uses `binding.fetchMyInfo()`, `binding.albumList`, `binding.hasMore`, `binding.isLoading`, `binding.members`, `binding.albumCreatedResult` and `binding.user`. The fragment also has `mBinding`, the real view binding, used for `AlbumsEmptyLayout` in the same block. Having `binding` mean the ViewModel next to `mBinding` meaning the views invites mistakes. I'll remove the alias and use `mViewModel` directly everywhere in that function, including inside the `user` property-changed callback, which reads `user.get()` again. The alias was a plain local copy of the same reference, so using `mViewModel` gives the same objects and the same observers.

The edge cases stay as they are. The load-more guard still checks `loadingMore` and `hasMore.value == true`. The refresh branch still routes any other non-empty `notifyType` to `refreshBuyAlbums()`. The album observer still chooses between `hideLoadMore()` and `showNoMoreLayout()` from `hasMore.value`. I should make sure no leftover `binding.` reference survives in `createObserve` now that the local is gone. The compiler will catch that, unless some other `binding` in scope resolves it by accident, so I'll check.

For testing, a check with a fake or mocked `MineViewModel` should pin down that both the load-more path and the "refresh_albums" event call `fetchAlbumData` with `albumType` as the first argument, "0" as the second, and `false` and `true` respectively for the flag. A non-"refresh_albums" event should still trigger `refreshBuyAlbums()` and not `fetchAlbumData`. It would also help to assert that the observers registered in `createObserve` react to `albumList`, `members` and `albumCreatedResult` updates as before, so the alias removal cannot regress silently.